callAsync still constructs its own request wrapper and reads the retry limit through a method call. The other call routines have moved to a shared request holder and property-style retry settings. callAsync should use the same shapes so it builds alongside them, with identical retry behaviour.

Right now callAsync reads the limit with rioConfig.retryConfig()!!.maxRetryCount() in two places. The first is the inclusive loop 0..maxRetryCount, so a limit of 0 means one attempt. The second is the check that reports a 570 as a CallError on the last allowed attempt instead of waiting again. It also wraps the parameters in CallRequest(rioFunction.params(), rioConfig) before handing them to CloudRequestService.request. CloudCallLauncher and callWithRetry now pass a RequestHolder and read the retry limit as a property, so this routine should do the same. Otherwise it probably no longer lines up with the retry config type. I'll swap in the property and pass RequestHolder(rioFunction.params(), rioConfig) with the same argument order. This is only a rename, with no change to control flow.

Both reads of the limit have to change together. If one stays on the old accessor, the final-attempt check could disagree with the loop bound. A negative limit gives an empty range, so no request is sent; what follows the loop in that case still needs a look. Tests should pin that a limit of 0 sends one request and turns the first 570 into an error, and that a limit of 2 sends three requests before reporting. They should also check that params and config reach the request service unchanged.